Ordinary phone numbers are being shown as free whenever their digits happen to include 103, 104, 105, 106, 107 or 118 anywhere, for example a mobile number containing "118". Only the short numbers themselves should be treated as uncharged, so call cost estimates stay correct.

In the cost calculation, the exemption check tests `numero` with `contains` against a set of service codes, followed by the short numbers 103 through 107 and 118. Substring matching suits codes like "*99" or "+53995", which carry distinctive prefixes or symbols. For three-digit strings it is far too loose. Any eight-digit mobile starting with '5' that has "118" or "105" inside it skips the whole pricing branch, so `centavos` and the other-company costs stay at zero for that call.

I'm keeping `contains` for the service codes and switching only the short numbers to `equals`, so they are exempt only when dialed exactly. Numbers with a country prefix, such as "+53118", will now be charged. That seems right, but it probably needs a check against how these numbers are stored. A test should confirm that "118" yields no cost while a mobile number containing "118" gets priced normally.